Several UI test classes each repeat the same Robolectric looper incantation to advance the main looper by a few milliseconds, and some carry private copies of it. Running the main looper forward for a given time should be one shared test helper, so these tests stay short and consistent.

In UserManagementTest, the polling loop inside TestSupport.await currently calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) on every attempt before comparing ticks(list) with the expected value. ReactivateTagsTest makes the same call with 100 ms, once after its await rather than inside the polling loop. StockCountTest keeps its own private idle(long) that wraps the same call. Each of these files therefore imports Looper and Duration only to do one thing. A single TestSupport.idle(millis) that idles the main looper for that many milliseconds replaces all of these, and the per-file imports can go. This is better than keeping a private helper in each class, which is the route StockCountTest suggests.

In UserManagementTest the call keeps the 20 ms step inside the await lambda, so the polling behaviour is unchanged. shadowOf is still imported there, and I need to check whether other code in the file still uses it. The tests should pass exactly as they do now, since the helper is the same call under a shared name.